AdvancedTTGlobalManager exposes the current audio entry through a Java-style getter function, while neighbouring state such as currentTTTiem is a Kotlin property. Callers should read the current entry as a property, keeping exactly the same behaviour: the live entry, or null before any selection.

Today getCurrentAudioEntity() returns currentTtItem.value?.audioEntry, so it is null before any item is selected. Several callers depend on it. In the note activity, the seek bar listener reads playState to decide whether to update the label, and state 6 replays the file from 0. The feedback activity checks for state 4 before pausing, and the main activity looks up the pod by fileName. I want a read-only property with a custom getter, matching how currentTTTiem wraps currentTtItem. A stored val would not work, because it would capture the value once instead of reading the LiveData each time. Then I remove the function and update every call site.

Kotlin callers keep their null-safe chains unchanged. Any Java callers probably still compile, since the property's getter keeps the same JVM name, but that still needs a look. A test should cover three things: null before selection, the new entry after currentTtItem changes, and an unchanged playState-4 check in the feedback screen.